There is no way for users to reach the trade-password reset page (ForgetPwdAct) from the account/security settings screen. Tapping the trade password row in AccountSafeAct does nothing. Users who forget their trade password should be able to open that row and land on the SMS-code reset flow. The password reset test should follow the same path a user takes instead of opening the page directly.

AccountSafeAct sends every click to onViewClicked through its @OnClick list. That list covers ic_back, user_info_view, nickname_view, change_pwd_view, personal_view and my_account_view. trade_pwd_view is not in it. The layout probably already has a trade_pwd_view row, but no listener is bound to it, so tapping it does nothing. The fix is to add trade_pwd_view to the @OnClick set and give it its own case in the switch that pushes ForgetPwdAct. It should work like change_pwd_view, but it does not need the "type" extra, because ForgetPwdAct only resets the trade password. The generated AccountSafeAct_ViewBinding also has to change. It needs a tradePwdViewClickView field, a findRequiredView call with a DebouncingOnClickListener, and cleanup in unbind, or the annotation does nothing.

In PasswordResetTest, resetsTheTradePasswordBySmsCode currently opens ForgetPwdAct directly, so it can never catch a missing menu entry. I'll have it log in, open AccountSafeAct, and click trade_pwd_view. It should then check that the next started activity is ForgetPwdAct, and open ForgetPwdAct from that intent. The rest of the test stays as it is: wait for the SMS code for 13833330004, type it, and finish the reset. I'll also update the class comment to say this flow starts from the settings menu.